The callback dispatcher in app.dispatch still calls older helper APIs and oddly named lifecycle wrappers that the surrounding files are moving away from. It uses a four-argument analytics call, a custom coroutine launcher, short-named lifecycle and LiveData accessors, and JSON and base-class imports from packages that are being retired. The dispatcher should use the standard androidx and kotlinx coroutine and LiveData APIs and the same analytics and JSON helpers as its sibling dispatchers. Every click path must keep its current behaviour: the same event names and parameters, the same coroutines started, and the same data saved.

CallbackDispatcher switches on kind and, for each case, casts target and arg0 and does some small piece of work. Many cases log an event through app.tracking's AnalyticsLogger.log. Calls with no detail pass the name, 6, null and false. Calls with detail pass the name, 4, a string and false; for example, "callfinish_idbyservice_count" and "callid_success" pass "outgo" or "come" depending on isImHangup(). The meaning of those integers and the trailing false is unclear. What is clear is that 6 goes with a null parameter and 4 goes with a real one. The sibling dispatchers are moving to logEvent from the analytics package with just the name, or the name and the detail, so I map each call that way and keep every name and detail exactly as it is.

Coroutine work uses wrappers whose intent I can only read from context. The dialpad case calls CoroutineLauncher.launch with b0_2.a(fragment), two nulls, DialpadInitCallCoroutine and 3. That reads as a launch in the fragment's lifecycleScope with default context and start. The contacts case calls y_2.a(fragment.lifecycle).c(LoadContactsCoroutine). One nearby file rewrites that exact pattern as lifecycle.coroutineScope.launchWhenStarted, and I follow it, although ClickDispatcher still calls c on coroutineScope.

The coroutine objects are passed to launch as the block argument with a cast to a suspend CoroutineScope.() -> Unit. I could rewrite each one as a lambda calling a suspend function. But these task types are defined elsewhere and other dispatchers use the same cast, so changing their shape here would spread beyond this file. The cast only holds if DialpadInitCallCoroutine really implements that function type. That still needs a look, since a wrong guess fails at runtime with a ClassCastException rather than at compile time. I also want to confirm that launchWhenStarted matches the timing of the old c call. If the old call launched immediately, the load could start later than before.

The ringtone/SOS-delete path reads liveData.d() and writes liveData.k(list). These become value and setValue, with the same checks: a non-null, non-empty list whose first item has type 1 gets its contact cleared. The list is then pushed back and cached through FrequentlyUsedContactsHelper. setValue must run on the main thread. This code runs inside a click callback, so that probably holds, but the call site is worth checking.

The imports also change. JsonUtils moves to the json package, and getInstance() becomes gson(), still used to serialise activity.config before KvStore.putString under the same key. BaseViewModel comes from the viewmodel package. CoroutineLauncher, app.tracking.AnalyticsLogger and the two lifecycle shims are dropped in favour of lifecycleScope, coroutineScope and kotlinx launch. Other files are being moved the same way, so any remaining callers of the old helpers still need checking before those helpers can go.

A test should pin down the observable behaviour. Each case should log the same event name, and the two callfinish cases should attach "outgo" or "come" according to isImHangup(). "callid_success" should be logged only when the lookup result for the cleaned number is false. The dialpad case should start its coroutine only for a non-empty first recent number. The SOS-delete path should clear the first contact and republish the list only when its type is 1. The config JSON should still land under the same KvStore key.